The hand-written serializer for DiscountDetails still calls two cryptic single-letter methods for its redemptionMethodList element: `n` on the decoder and `B` on the encoder. Every other element in the class already goes through the named kotlinx.serialization element API. These opaque calls make the code hard to read and review, and may not line up with the decoder and encoder interfaces the rest of the codebase is moving to. Reading and writing the redemption-method list should use the same readable, standard calls as its neighbours, and behaviour should stay the same.

In DiscountDetails' serializer, the redemptionMethodList element at index 0 is handled through `input.n(...)` and `output.B(...)`. In the sequential branch, `n` is called with null as the previous value. In the indexed loop, it is called with the current local. On the write side, `B` runs when `shouldEncodeElementDefault` is true or when the list differs from `EmptyList.INSTANCE`. The neighbouring element, discountProvider, already uses `decodeNullableSerializableElement` and `encodeNullableSerializableElement`.

Meaning matters here, not just renaming. In the CreditReport3 and ServiceCloudAlert serializers, the lists being converted are nullable: their encode guards test for `!= null`, and they map onto the nullable variants. Here the encode guard compares against `EmptyList.INSTANCE`, not null. That strongly suggests redemptionMethodList is non-null with an empty-list default. BillerField has the same shape, with `EmptyListHolder.INSTANCE` as the default and `decodeSerializableElement`. So the right targets are `decodeSerializableElement` and `encodeSerializableElement`, not the nullable ones. Picking the nullable variant would quietly admit nulls into a field that probably should not hold one. I also keep the previous-value argument exactly as it is: null in the sequential path and the accumulated local in the loop. The `seen` bit for index 0 stays as well. `ArrayListSerializer` over `RedemptionMethodSerializer.INSTANCE` is already there, so it needs no change.

What still needs checking is whether the class's constructor and `childSerializers` treat index 0 as non-null. This element should also read and write just as before. A test should round-trip a DiscountDetails with a populated list, with an empty list, and with the field missing from the input. A missing field should fall back to the empty default.